The location search page is wired to names that don't match what the base activity and adapter actually expose. It uses `baseBinding` for the title bar and an opaque `N(...)` call to load results. It should use the real title bar binding and the adapter's list setter. That way the page builds, shows its title, and refreshes the rows when search results arrive.

TxSearchLocationActivity reaches the title bar through `baseBinding.titleBar` in onCreate. It hands search results to the adapter with `adapter.N(response.list)`, and `N` is an unclear name. The related EditActivity work moves to `layout.titleBar` as the base activity's title bar access, so this page should use `layout.titleBar` too. The adapter's list replacement should go through `setList`. I keep the surrounding behaviour as it is: a null response or null list leaves the rows untouched, and `selectedPosition` is still reset to -1 before the new list goes in, so an old index doesn't mark a row in the fresh list. I'll also reword the inline comment so it names `setList`.

Other places probably still use `baseBinding` or the old adapter method and need a look. A test should start the page and check that the title shows the location search string. It should then feed a search response and confirm the rows are replaced and nothing stays selected.